The logged-in user's identity is held in AppConfig fields named draftTitle and draftContent. These names say nothing about what the fields hold. The adapter's comments call the first the umiid and the second the utoken, and a flag called uploadProgress is really a VIP indicator. Anyone reading the follow-label check, the login gate on comment taps, or the praise request has to guess what these fields mean. The fields should carry names that say what they hold, the user's umiid, utoken and VIP status, in every place that reads them. Behaviour should not change.

Today the community adapter compares each post's umiid, turned into a string, with AppConfig.draftTitle to decide whether to set up the follow label. It treats a non-empty AppConfig.draftContent as the sign that the user may open CommunityCommentActivity. In postPraise it sends those same two fields as "umiid" and "utoken". So the values are clearly the current user's id and token, and only the names are wrong. The nearby comments already describe them that way, which makes the code read as though it contradicts itself.

I want the fields themselves renamed to userUmiid and userUtoken, and uploadProgress to isVip. The other choice is to leave the fields alone and wrap them in helpers. That would keep the bad names in AppConfig and still invite people to use draftTitle for real draft data. The rename is mechanical: each read keeps its current condition. The null-or-empty test on the token and the string equality on umiid stay exactly as they are, so the logic does not move. This adapter has no uses of uploadProgress, but the boutique fragment reads it in two different conditions. One needs the flag to equal 1 and the other needs any non-zero value, and both must keep their comparisons unchanged.

All readers and writers of the old fields have to change together. That includes the recycle adapter, the image-browse activity and the boutique fragment, and probably the login and logout code that assigns them. If any reference is missed, the build fails, which is useful here. A test should pin down that the follow label is still skipped for the user's own posts, that comment taps stay blocked with an empty token, and that the praise payload still carries the same umiid and utoken values.